AIPhotoManager exposes its state (current style id, total use times, uploaded picture key, gender, current AI task id) only through Java-style getter and setter functions. Kotlin callers have to write setX(...) and getX() calls instead of reading and assigning properties. This is noisy and unidiomatic. The manager's state should be readable and writable as ordinary Kotlin properties, with callers updated to match.

Right now MakeAIPhotoActivity pushes the parsed totalUseTimes and the style's id into AIPhotoManager through setCurrentStyleId and setTotalUseTimes. After a successful upload and face recognition it calls setCurrentPicOssKey and setCurrentGender. PortraitViewModel reads the task id with getCurrentAITaskId(). I'm turning these into plain mutable properties on the manager, such as currentStyleId, totalUseTimes, currentPicOssKey, currentGender and currentAITaskId, and rewriting each call site as a property read or assignment.

Keeping the explicit setter functions alongside the properties would clash on JVM signatures, so the old functions have to go. That means every other caller needs a search, probably including places that set the task id. Nullability must stay the same. totalUseTimes can still be null when the extra is missing or non-numeric, and aiPhotoStyle?.id can be null, so the properties need nullable types. If any setter had side effects such as persistence, that logic still needs a look and may have to move into a custom property setter. A test should check that values assigned to the properties read back unchanged, including null.